Several app tests stop the stub server and start a fresh one on the same port, and each does it in its own way. The live-tab load-more test does not carry user 10001's token over, so after the restart the signed-in user is probably no longer known to the server. Every restart should bring back a server the signed-in user still works with.

Right now aFailedLoadMoreEndsWithItsMessageAndIsAskedAgain reads the port from server.url(), stops the server, and later calls StubServer.start(port). The new server has a fresh users table, so 10001's token no longer matches. The ImTest cases copy the token over by hand, and HomeTest repeats the port handling too. I'll put one restartServer in AppTestBase. It saves 10001's token from the stopped server's users, starts a new StubServer and puts the token back. It takes the port from HttpClient.SERVER, which is the address the app actually calls, not from the old server's url. This assumes the stopped server's users map can still be read after stop(), which I still need to check.

The helper only keeps 10001's token. That covers every current caller, since the live tab, the IM tests and probably the home test all sign in as 10001. LiveTest then just calls restartServer() where it used to start the server itself. The test should show that after the "网络错误" toast, the repeated load more against the restarted server brings the adapter to 22 items.